The alternative ID fragment and its sibling screens (disclaimer, first question, alternative phone) have opaque names. They implement interfaces like `f.a.a.b.a_2`, override methods called `O()`, `c(Bundle)` and several overloads of `a(...)`, and call `e()` and `m(a)`. Nobody can tell which lifecycle hook, view lookup or factory step each one is, or whether the overrides line up with the fragment lifecycle and the view-binding library at all. These classes should read as ordinary fragments bound by that library, so they can be maintained, reviewed and debugged with confidence.

Today the fragment implements `f.a.a.b.a_2` and `f.a.a.b.b_2` and holds a binder of type `f.a.a.b.c_2`. In `initInjection` it registers itself through a static `a(...)` on that binder type, with a cast to pick the overload. It then fills `appContext` from `AppContext_.startAppCenter()` and builds `healthIdService` from `AppLocationProvider.getInstance(e())`. The lifecycle runs through `O()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. View lookup is `a(int)`, and the binding callback is yet another `a(...)` taking the finder. The factory's `a()` builds the fragment and calls `m(a)` on it. So five methods share the name `a`, and the code only reads correctly if you already know each position.

The real need is clarity and correctness of intent. Each of these maps onto something with a well-known name. `O()` is onDestroyView, `c` is onCreate, the inflater overload is onCreateView, and the `(View, Bundle)` overload is onViewCreated. `e()` is getActivity and `m` is setArguments. On the library side, the interfaces are `HasViews` and `OnViewChangedListener` and the binder is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The finder lookup is `internalFindViewById`, and the factory base is `FragmentBuilder` with `build()` and `args`. I want the code expressed in those terms. `startAppCenter()` is a misleading name for what is plainly "give me the application instance". I'll use `getApplicationInstance()` there, but I still need to check that `AppContext_` exposes it.

I'm writing the library types fully qualified inline rather than adding imports. That keeps the import block alone and matches how the sibling fragments are being changed. I also can't rename in isolation. `super.onCreate`, `super.onCreateView` and `super.onDestroyView` only resolve if the base fragment and the framework class use those names. The disclaimer, question and alternative-phone fragments share the same binder pattern and must move together. The base classes and `AppContext_` probably need a look as well. Renaming only the `a(...)` overloads would leave the worst confusion in place and still break whichever call sites disagree.

Behaviour must stay identical. `onCreate` still swaps in `viewBinder`, runs injection and `super.onCreate`, then restores the previous notifier. `healthIdService` is still assigned before any view exists, so `onNextClicked()` can rely on it. `onCreateView` still inflates `screen_alternative_id` only when super returns null. `onViewCreated` still notifies after super. `onDestroyView` still calls super first and nulls the view fields afterwards. `internalFindViewById` still returns null whenever `rootView` is null. In `onViewChanged`, only `nextButton` remains null-checked, and the comments should be updated to the new names so they don't point at methods that no longer exist.

One edge case is the overload-selecting cast in the register call. With distinct names it becomes redundant, but keeping it is harmless. The factory must keep passing its accumulated arguments into the new instance, now through `setArguments(args)`. Otherwise fragments built through it would lose their bundle.

A test should drive the fragment through its lifecycle. After `onViewCreated`, the view fields must be bound and the next button wired. After `onDestroyView`, those fields must be null and `internalFindViewById` must return null. `healthIdService` must be non-null straight after `onCreate`. The notifier active before `onCreate` must be the one active after it. `AlternativeHealthIdFragmentFactory.build()` must return an `AlternativeHealthIdFragment` carrying the arguments set on the builder.